Java callers refer to the Kotlin top-level helpers through the class PlayerUtilsKt2, for example `PlayerUtilsKt2.class`, `useSuspending` and `totalSpan`. This file's declarations do not sit under that class name. The shared fields that already compile should build and resolve now, while the rest of the file waits for names it still lacks.

Right now this file declares `sharedFlag`, `sharedCounter`, `lock` and `stateLock` next to `playArrowCache`, `settingsCache`, `itemIndexComparator` and a resource helper. Those others probably depend on names such as `ImageVector` and `LazyItemProvider2` that do not exist yet. The file also sets no JvmName, so its facade class would not be the `PlayerUtilsKt2` that Java code names. I move the four plain fields, with their initial values unchanged, into the compiled half under `@file:JvmName("PlayerUtilsKt2")`. This pending copy keeps the rest, gets the same JvmName, and notes where the built half lives.

I take the fields out here rather than leaving copies in both places. Otherwise the same top-level names would be declared twice in one package once the halves rejoin. Two files sharing one JvmName in a package will probably need merging, or `@JvmMultifileClass`, at that point; I still need to check this. A test should show that Java reads `PlayerUtilsKt2.sharedFlag`, `sharedCounter`, `lock` and `stateLock` with their defaults of false and 0. It should also show that `ConnectivityCheckerFactory.INSTANCE` constructs when given `PlayerUtilsKt2.class`.